The fragments are full of explicit casts on findViewById results, such as (LinearLayout), (TextView), (ListView), (IndexableListView) and (ImageView). The platform and support libraries now declare findViewById as a generic method that infers its return type from the assignment target. That makes these casts redundant. They add noise and produce "redundant cast" lint warnings, and they can hide the place where the declared type really matters. The wanted outcome is that each lookup in the forward-chatroom screen and the related fragments reads plainly, with no change in behaviour or in the declared types of the views.

In ForwardChatroomFragment, onViewCreated looks up the selection button row, the chats and contacts section buttons and labels, their "selected" indicators, the chats ListView and the IndexableListView for contacts, casting every result. The options-menu setup does the same with the SearchView's search_button ImageView. Each cast only repeats the type of the variable or field it is assigned to. Since findViewById is generic (`<T extends View> T`), the compiler can infer T from that target, so the casts do nothing except trigger lint warnings.

I'll drop the casts and leave every declared type as it is. LinearLayout, TextView, ListView, IndexableListView and ImageView stay on their variables and fields, including selectionBtnRow and the final locals that anonymous listeners capture. Because the type is kept on the left side, the inferred T is the same one the cast used to name. That includes the custom IndexableListView, and so the checkcast the compiler emits is the same, and a wrong layout id still fails with a ClassCastException at the same point. I'm not switching to `var` or to view binding. Either one would widen the change well beyond removing noise.

One edge case needs care. A lookup whose result is passed straight into a method call or chained, rather than assigned, gives the compiler no target for inference and may still need a cast or an explicit type argument. Every lookup in this file is a plain assignment, so that doesn't come up here. The lookup through searchView depends on SearchView.findViewById being the inherited generic View method, which it should be. The casts on MenuItemCompat.getActionView are a different thing: that method is not generic, so those casts stay wherever they appear. The same cleanup also covers BlockBusinessFragment, SearchBusinessFragment, FollowingFragment and BusinessDepartmentChatroomListFragment, including its dialog lookups, which assume Dialog.findViewById is generic too. Other fragments probably have the same pattern and still need a look.

No new behaviour needs testing. What matters is that the project compiles against a compileSdk or support library where findViewById is generic, that the redundant-cast lint warnings go away, and that a quick run of the forward-chatroom screen still shows both sections, the indexed contacts list and the custom search icon.